In the collect-order screen, the action loading indicator can stay on screen forever. This happens when the SKU popup bails out early because no SKU is found, or because the item is sold out. The add-to-cart callback also mishandles a result that arrives after the host activity is gone or finishing. Every early exit should clear the loading indicator, and late cart results should be ignored.

Today showSkuPopup returns early in two places without calling dismissActionLoading. One is when ComposeUtils.findSkuById returns null. The other is the sold-out branch that shows the "抢光了" toast. Whatever started the loading indicator before the popup leaves it spinning. In the addCart CartOpCallback, onResult checks a captured context. It casts it to Activity and dismisses only when that context isn't finishing. But the existing comment admits that an unconditional dismiss still runs regardless, and the rest of the result handling runs too. So a late result after the host is gone still goes on to process the result code.

I add dismissActionLoading before each early return. In onResult I switch to getActivity(): if it is null or finishing, I return immediately and skip all result handling. Otherwise I dismiss and continue. Using getActivity() reflects the fragment's current attachment better than the captured context and avoids the cast. Whether a later unconditional dismiss further down needs removing still needs a look. Tests should cover three cases: no SKU found, sold out, and a cart result delivered after detach, checking the loader is dismissed or the result is ignored.